Config still refers to the block-state type by its old name, BlockState2, which the rest of the project is dropping in favour of BlockState, so Config no longer compiles alongside them. Config should also offer an indexable string table for callers that look up labels by position.

Right now getMetadata fetches the state at this.pos from this.world as a BlockState2, then returns blockState.getBlock().getPropertyValueCount(blockState). The neighbouring classes, RedstoneWireState, SlabBlock2 and SnowBlock, now type getBlockStateAt results as BlockState, and SlabBlock2 and SnowBlock extend Block instead of BaseBlock. So the old name in Config is simply stale. The fix is to retype the local as BlockState and leave the call chain alone. Its behaviour doesn't change, since the same getBlock and getPropertyValueCount calls run on the same value.

I'm also giving Config a public static strings array of 278 entries, filled in a static initializer with "Config." plus the index. That mirrors how other code reads Labels.strings by index, and a readable token makes any lookup easy to trace. I'll still check that nothing indexes past 277. A test should check that getMetadata returns the block's property value count for the current state, and that every entry in strings equals "Config." followed by its index.